When a campaign's cached state file is empty or holds malformed JSON, reading the cache state either throws a parse exception to the caller or passes a null DTO to the mapper. A corrupt or empty cache file should simply mean "no usable state" and never crash campaign loading.

Right now the state reader in CampaignCacheStateManagerImpl reads the file with readText() and hands the string straight to gson.fromJson. Malformed content makes Gson throw, and the comment says parse errors reach the caller on purpose. An empty file is worse, because Gson returns null for empty input, and that null DTO goes into mapper.map. The mapper probably assumes a non-null DTO, so this can fail somewhere less obvious. Only a parsed state with missing fields becomes null today. A half-written or truncated file is a normal way for a cache to go bad, so it should count as "no cached state".

I'll catch JsonParseException around fromJson so it yields null. Then one null check covers both the empty and unparsable cases, logs through LanviTecLog.v with the campaign, and returns null before the mapper runs. I'm not catching broader exceptions, so IO errors from readText still reach the caller, and I'll update the comment to say that. Tests should cover four cases: an empty file, garbage JSON, and valid-but-incomplete JSON all return null, while a read failure still propagates.